In the check-task service interface, the name `CheckResult` points at Android's support annotation instead of the task result bean. Any call there that is meant to return check results is typed against the wrong class. It should use the task result bean so responses can be read as real check results.

This service file imports `android.support.annotation.CheckResult`. Every bare `CheckResult` in it therefore resolves to that annotation, not to the bean in `bean.task.result`. The file imports the other task beans (`CheckCycle`, `CheckDetail`, `CheckList`, `MyCheckUser`), so the intended type is almost certainly the bean. It is probably used as a callback type argument such as `HttpRequestCallback<CheckResult>`. An annotation is an interface, so that may still compile, but parsing the response into it would fail or yield nothing usable.

The fix is to drop the Android import and import the bean instead. Keeping both imports is not possible because the simple names clash. Fully qualifying each use would also work but is noisier, and nothing in this file appears to need the annotation. I still need to check that no method here was actually annotated with `@CheckResult`. The bean's `recv_time` is also being widened to `long` alongside this. A test should call a service method whose response is a check result and confirm it deserialises into the bean, with a `recv_time` above the int range kept intact.